The logging API goes by `Logger2` in the `logging` package. Kotlin files alias it back to `Logger` on import, and Java callers such as the preview activity call `Logger2.log` directly. Callers should use one logger name, `logging.Logger`, everywhere so the codebase reads consistently without aliases.

Right now this preview activity imports `logging.Logger2` and calls `Logger2.log("time %s", seekTo)` in `onSeekRequested` before seeking the player. Kotlin files across the app already write `import logging.Logger2 as Logger`, so in practice the logger is treated as `Logger` everywhere. Java can't alias imports, which is why this file still names `Logger2`. With the logger available as `logging.Logger`, I can drop the aliases in the Kotlin files and point Java callers at the real name.

In this file that means swapping the import and the single call site. The format string and arguments stay as they are, so the seek logging behaves the same. Other Java files that reference `Logger2` probably need the same edit, and I still need to check them. After that, a search for `Logger2` should return nothing. A clean compile is the real check here, since there is no runtime behaviour to test.